The public field on ElementChain that holds the selected elements is named `chain`. At call sites this reads as `construction.chain.asChain()`, and readers can't tell it is the selection and not the construction's own elements. The field should be named for what it holds, the current selection, so callers read clearly. Behavior must not change.

ElementChain serves as both the construction and, through a nested instance built with a null argument, its own selection list. The Javadoc already calls that field "the selected elements … null in the selection list itself", and the private constructor's parameter is even named `selection`. Yet the field is `chain`, so callers in modes, the stroke handler and deleteSelected write `construction.chain`. That reads as if they were taking the whole construction. Renaming the field to `selection` makes the field match its doc and its constructor parameter.

This is a pure rename. Inside the class I update the constructors (the private one now needs `this.selection = selection` because the parameter shadows the field), setSelected and clearSelection. Every outside reference also has to change: MultiAdd, MultiAddRegularPolygon, DefineRotationLL, ActionContext.deleteSelected, ScribbleHandler, and the StrokeModeTest assertion. Any remaining references elsewhere in the project still need a search. The compiler will catch all of them, and the existing tests, such as the one asserting a single selected element after a click, should pass unchanged.